The activities extending BaseActivity override the view-setup hook under different names: onInit, initViews, onSetupView and initialize. They need to override the one hook that BaseActivity actually defines, initView. Otherwise their setup code either does not compile or never runs during the activity lifecycle.

Right now TbMultiFunctionActivity overrides onInit(Bundle) and calls super.onInit(savedInstanceState) between two FeatureFlags.enabled blocks. The sibling activities use onInit and other names for the same job: initViews, onSetupView and initialize. BaseActivity probably exposes a single view-setup hook. The others converge on initView, so the names here have drifted from it. With @Override present, a name the base class lacks will not compile. If the base still declares the old name, the override silently targets a method the lifecycle no longer calls.

The fix is to rename both the override and the super call to initView, keeping the body and the call order exactly as they are. I keep the override rather than adding a new delegating method, because a second entry point would invite the same drift again. Other hooks in other files change too, such as useDefaultStatusBar and getLayoutId, so I should check whether this class overrides any of those under old names. A test should confirm that initView runs once during creation and that super.initView is still called after the pre-setup block.